Long-pressing a single alarm event in the messages events list should ask for confirmation and then delete it, but the confirm dialog does not work as it should. Tapping OK should remove the event from the list, and Cancel should dismiss the dialog.

When a single event is deleted, EventsInfoFragment builds an AlertDialog, inflates R.layout.common_dialog, and looks up its title and buttons with R.id.common_title, R.id.common_cancel and R.id.common_ok. It then calls setText and setOnClickListener on them. The layout's widgets probably carry the ids tv_title, btn_cancel and btn_ok. If so, the current lookups return null and the first setText throws, or they reach views the user never sees, so nothing gets wired. The fix is to look up the ids the layout actually declares. Renaming the layout's ids to match this fragment would break other callers that may share common_dialog.

CloudInfoFragment probably has the same delete dialog and still needs a look. The tests should long-press the first row of both the event list and the cloud list. They should then confirm that btn_ok and btn_cancel in the latest dialog are both shown, click OK, and wait until the device name is gone from the page.